The helpers that fetch and read the cached depth merge configuration for the perpetual order book have names that do not say what they do. "MergedConfig" does not say which config it is, and the getter's name does not match the type it returns. Give the sync and getter calls names that say plainly they concern the market order merged config. Every perpetual screen should keep behaving exactly as it does now.

Right now, when the perpetual transaction fragment starts, it reads the cached config through DepthRunnable.getMergedConfig(). That value is a PerpetualMarketOrderMergedConfig. If the config belongs to a different market than viewModel.getMarketName(), it logs the mismatch and calls RemoteDataSyncer.syncPerpetualMergedConfig. A null config is deliberately left alone. The same sync call runs in onLoginEvent. The "Merged" wording does not say it is the market order merged config, so I'm renaming the getter to DepthRunnable.getMergeConfig() and the syncer to syncPerpetualMarketOrderMergedConfig. The longer syncer name matches the type it syncs.

This is only a rename. The market comparison, the null handling, the log text and the subscribeDepth() ordering all stay the same. The renamed calls must be updated at every call site, including PerpetualMarketInfoActivity and PerpetualOrderBookAreaController's marketInfoSource observer. The declarations in DepthRunnable and RemoteDataSyncer also have to change, and I still need to search the rest of the project for remaining references, since the build will break on any I miss. I'm not keeping deprecated aliases, because two names for one call would bring back the confusion. A test only needs to confirm the same behavior as before: a cached config for another market triggers a resync for the current market on start, and a null or matching config does not.